Several feature DI modules (chat, keyboard setup, settings, SDK, HTML banner) register view models, navigators and helpers that call Koin's androidApplication() or pull in presentation classes directly. The SDK module's own comment notes that androidApplication() throws unless the Android context was registered at Koin start. These modules should no longer carry those bindings themselves. Every object the app resolves today must still resolve, with the same parameters, qualifiers and factory/single scopes, and with identical wiring at runtime.

Right now FeatureChatModule declares CheckSubscriptionNeededToChatUseCase, ChatNavigator and a ChatViewModel factory. That factory takes an optional prompt through params.getOrNull(), which is null for the chat tab, plus the named "currentTimeProvider" and androidApplication(). The other modules follow the same pattern. OptionsViewModel uses "versionProvider". KeyboardLatinLayoutViewModel depends on a MutualDataMapper qualified as "keyboardLatinLayoutItemUiMapper", and only that qualifier separates it from the unqualified data mapper. SdkModule builds GdprInteractor with androidApplication(). So these feature modules probably can't be loaded in a plain JVM setup without an Android context, and they are tied to presentation classes.

I'll keep the data and domain bindings each module owns, like ChatInteractor, GetCompletionUseCase and the KeyboardLatinLayout data source, mapper and interactor. The context-dependent and presentation bindings move to one central place in app.di. Each module calls KoinModuleLambda with an index (21 for chat, 22 keyboard setup, 24 settings, 2 SDK) and applies it to its own Module receiver, so the definitions still land in the same Koin module. What the numbers mean beyond picking a group is unclear, so I must check each index maps to the right group. I prefer this to a separate app-level module because the module objects stay the units the app already loads. The now-unused imports (androidApplication, named, the view models) go away.

The central side must reproduce each definition exactly. That means factory versus single (HtmlBannerModule uses single for BannerDataDataSource and HtmlBannerResourceProvider), the nullable parameter to ChatViewModel, and every named qualifier. A test should run a Koin module check over the assembled graph, and resolve ChatViewModel both with no parameter and with a prompt. It should also confirm that the qualified MutualDataMapper and the unqualified one are still distinct.